Generated procedure classes are full of pointless casts on integer literals, such as `(int) (0)` for slot indices and `(int) (20)` for stack counts. They add noise and make the item-setup code harder to read. The literals should be written plainly across these procedures, with behaviour left unchanged.

In this procedure, the call that fills slot 0 of the item's modifiable handler passes `(int) (0)` as the index. In the related procedures the same pattern shows up as `(int) 0` through `(int) 5` in `setStackInSlot` calls. It also shows up as casts on count arguments to `new ItemStack`, such as `(int) (64)` and `(int) (1)`. Every one of these values is already an `int` literal, so the cast does nothing. Dropping it gives identical bytecode and identical slot assignments.

I'll write the bare literal in each place instead of pulling out named slot constants. Constants would spread new names across many generated-style files for no real gain, and the numbers read clearly enough next to `setStackInSlot`. Any cast on a non-literal expression, such as a double-valued variable, still needs a look before touching, since removing that one would break compilation. A test only needs to confirm that everything compiles and the same items land in the same slots with the same counts.